The image viewer screen loads wallpapers through classes and methods with unclear short names: option fields like `b`, `c`, `g`, and calls like `c().b(...)`. Nobody can tell which image setting each one controls, and the code is hard to keep building against the image-loading library. I want this screen to use the image library's normal public API. The behaviour must stay the same: the same placeholder images for an empty URI and for a failed load, the fade-in, the ARGB_8888 decoding, and the loading bar shown while a wallpaper loads and hidden once it arrives.

Today the activity builds its display options by creating an unclear builder type and writing raw fields on it. The camera and gallery drawables go into `b` and `c`, booleans into `g`, `i` and `m`, a 1 into `j`, the bitmap config into `k.inPreferredConfig`, and a 50 into an unclear object stored in `q`. It then calls `a()` to get options of an unclear type. Loading follows the same pattern. The loader is fetched with `c()` and initialised with something built from the application context. Then `b(...)` takes the URL, a wrapper around the `ZoomableImageView`, the options, and an anonymous listener. That listener overrides `a`, `b` and `c`, which from their bodies are failure, completion and start. None of this says what it means, which is the whole problem.

The fix I want is to write the same setup through Universal Image Loader's named API. I use a `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType`, `bitmapConfig`, `considerExifParams` and `FadeInBitmapDisplayer(50)`, then call `build()`. Initialisation becomes `ImageLoader.getInstance().init` with `ImageLoaderConfiguration.createDefault`. `displayImage` takes an `ImageViewAware` and a `SimpleImageLoadingListener`. That listener overrides `onLoadingFailed`, `onLoadingComplete` and `onLoadingStarted`, and I keep the trailing null argument. I prefer naming the library calls over keeping the field writes and adding comments. Comments would not stop the fields drifting from what the library expects, and the setters are checked by the compiler.

The option I am least sure of is the scale type. The old code writes 1 into `j`, and I choose `ImageScaleType.NONE`. I want to confirm against the library that this gives the same decoding size as before. A different scale type would change memory use on large wallpapers without any visible error. I keep the existing `Bitmap.Config.ARGB_8888` null check as it is. The fade duration stays 50 and both drawables stay on the same slots.

For the listener, `SimpleImageLoadingListener` supplies empty defaults, so I only override the three callbacks the old listener had. The completion callback hides `loadingBar` and the start callback shows it. The failure callback stays empty as before. Init runs on every `onCreate`. That is probably harmless on a second call because the library keeps one singleton, but I want to check how it handles a repeated init.

The same display call appears twice: once in `onCreate` and again in the method that loads the image at a new position for the next and previous buttons. Both need identical treatment, or the screen will mix two loaders. `SetAsWallpaperActivity` builds the same options with the same unclear builder. It has to move to `DisplayImageOptions` at the same time so both screens configure the library the same way. Other unclear calls in this file, such as the action bar's `q(true)`, are outside this task, and I leave them alone.

A test should check that the built `DisplayImageOptions` carries the expected values. Those are the two drawables, reset before loading, disk caching, ARGB_8888, EXIF handling, and a `FadeInBitmapDisplayer`. The test should also cover the progress bar: it becomes visible when loading starts and goes away on completion. That should hold both for the first image and after moving to another position with the navigation buttons.